The guide overlay code that points at the move button on the top toolbar is hard to read. It configures the guide through single-letter calls such as b(10), d(false) and a(), and gets the status bar height from a helper whose name, h_2.c, says nothing. Nobody can tell which setting each line controls without digging into the library. I want this setup to read plainly, with every guide looking and behaving exactly as it does now.

GuideUtils builds the movable-toolbar guide with a mix of calls. setTargetView, setOnVisibilityChangedListener, addComponent and show are readable. The rest are opaque: b(10), d(int), c(int), a(150), d(false), c(true), then b() to build, a(true) on the guide, and a() to dismiss. The overloads make it worse. d and c each take both an int and a boolean, so the only way to tell them apart is the argument type. The status bar height comes from h_2.c, and that name says nothing about what it returns.

I plan to replace each call with the descriptive method it maps to on GuideBuilder and Guide. The corner becomes setHighTargetCorner and the two offsets become setHighlightOffsetY and setComponentOffsetY. The rest become setAlpha, setEnterAnimation, setAutoDismiss, createGuide, setShouldCheckLocInWindow and dismiss. The status bar height comes from ScreenUtils.getStatusBarHeight. Every argument stays the same. I won't add a wrapper around these calls, because that would hide the names again and change nothing underneath.

Order matters. movableGuide is assigned from createGuide before show is called, so both onDismiss and the component's click listener still find the field set. GuideHelper and GuideManager use the same calls and need the same renaming. GuideManager also declares its builder and guide fields with unclear types, and those should become GuideBuilder and Guide. A test should confirm that the guide still appears with corner 10 and alpha 150, with the highlight shifted up by the status bar height and the component shifted down by the same amount. It should also confirm that a click or an outside dismissal closes it.